Several screens pass an ads-package listener, AdInitListener, to MobileAds.a only to satisfy the init call. They do nothing with the result, and the ads package should not be a dependency for that. Each screen should keep initializing ads and showing the banner as it does today, with no reliance on that listener.

PreviewStatusActivity's onCreate builds the delete dialog, finds banner_container, then calls MobileAds.a(this, new AdInitListener()) before Analytics.showBanner and Analytics.loadAd. The listener is there to fill the callback slot. If it does nothing, which I should confirm, a general no-op callback fits better than a type from the ads package. The app.main package probably already has an EmptyCallback, or it needs one that fits the parameter type MobileAds.a expects. I still need to check that it implements the right interface.

The same import and call appear in MyStatusActivity, RecStatusActivity, DownActivity and MainActivity, so I change them all at once. That keeps all five screens consistent, and once no other references remain I can retire AdInitListener. The call order stays the same in every screen, and DownActivity still skips loadAd. A check should confirm that each screen still initializes ads and shows its banner as before.